When a transit stop has no full distance string, the transportation subsection shows text like "12 mins walk/null away". It should show only the walk time and label in that case. Separately, the formatted text can stay stale when the stop or the labels change.

In the walk branch, getFormattedDistanceTime always builds "$calculatedWalkTime $walkLabel/$fullDistanceString $awayLabel". fullDistanceString is nullable, probably, so Kotlin templating prints a literal "null". I want the "/distance away" suffix only when a distance string exists, and nothing at all otherwise. Making the whole suffix conditional keeps the separator and awayLabel out too, so no dangling slash or "away" is left. The other branches of the function still need a look to see whether they have the same nullable issue. The calculatedWalkTime fallback stays as it is.

In TransportationSubsection, formattedTimeString is computed in a keyless remember. Recomposing with a different stop or different localized labels keeps showing the old string. I'm keying it on stop and the four labels. A test should cover both cases: null fullDistanceString gives "X mins walk" with no "null" and no slash, and a non-null value gives "X mins walk/D away".